Running ApplyClassifier does no work at the moment. Its run method only throws an Error saying the Weka logistic classifier and the classifier loader cannot be resolved. The program should load the trained logistic model and go through the configured time range of the image series. For every plane of each time point it should write an 8-bit image of the per-pixel nucleus probability into the output directory, under the plane's own file name. When the program finishes, the JVM should exit instead of hanging. That lets it run unattended, from the command line or from a test.

At the moment run() throws an Error that lists unresolved types: Logistic, and getClassifier referring to the missing Classifier. So the class has its fixed paths, time range and feature settings, but it cannot classify anything. MakeTestSet and Segmenter were stubbed in the same way. Since the Weka types now resolve, I can write the real logic in all of them.

I load the model with LineagingUtilities.getClassifier(classifierFile) and cast the result to Logistic. I read coefficients() directly and don't build a Weka Instance per pixel. Going through Instances with classifyInstance or distributionForInstance would be the route the old Segmenter suggests, but it is far slower at this many pixels. The matrix layout is simple: row 0 is the intercept, row j+1 belongs to feature j, and column 0 is the first class, which is "nucleus". P(nucleus) is then the sigmoid of the linear sum, and I scale it to 0..255. This only holds if MakeTestSet writes its features in the same order as getNumberOfFeatures/getValue return them, with nucleus as the first class value. When addPlaneAndTime is set, plane and time come after the n features as two more attributes. I still need to confirm that the training side adds them in that order.

Edge cases come next. Time points missing from the file map are skipped. When t-1 or t+1 has no images, I reuse the stack for t in its place, so the three-time-point stack always builds. The plane index counts through the sorted files for that time. I create outputDir with mkdirs and save each result with ImageUtilities.saveAsTif, using the source file name. The main method gets System.exit(0), because ImageJ's Gaussian blur threads are not daemons and would otherwise keep the JVM running. MakeTestSet needs the same exit.

A test should run MakeTestSet and then ApplyClassifier, each in a separate JVM, since both call System.exit. It should run them on a small synthetic series at the hard-coded paths, check that both processes finish within a timeout with exit code 0, and confirm there is an output tif for every input plane. It should also check that pixel values match what the model computes on the ARFF instances, which confirms the coefficient indexing and the class order.